The multi-block card view shows stale or wrong backgrounds when it is recycled. A Lottie animation from an earlier bind can finish loading late and replace the current card's background. A card with neither a Lottie JSON nor a picture keeps the previous card's image or animation. The live card can also crash when the special details or business details lists are empty. Each bind should show only the current card's own background, and empty data should not crash.

In the Lottie path, the code makes lottieView visible and calls LottieCompositionFactory.v(context, jsonUrl). Its callback f then sets the composition, sets an infinite repeat and starts playback, no matter which bind asked for it. If the view is rebound, the earlier request's callback can still fire and overwrite the newer background. My plan is to set lottieView.tag to jsonUrl when a load starts and have the callback return early when the tag no longer matches. I prefer this to cancelling the load task because the tag check is local and covers every way the view can be rebound. For the tag to stay meaningful, setBgImg has to clear it, so a plain image bind also invalidates any pending animation. Clearing it in one place also covers the Lottie-then-image fallback that setLottieOrImage probably uses. The bind logic has two branches, picJson then pic, and no else. So a bean with neither keeps whatever the recycled view last showed. I'll add an else that hides bgImageView and lottieView and clears the tag.

The live card guard calls get(0) on cardSpecialDetails and businessDetails. That throws on an empty list, and the null-safe chain does not prevent it. Switching to firstOrNull() makes an empty list return early, the same as null does.

Tests should check three things. A late Lottie callback for an old URL leaves the view untouched. Binding with no pic and no picJson hides both views. Empty detail lists return without an exception.